The in-app update in the main screen has three problems. The downloaded APK is written to the top of shared external storage, where other apps can reach it, so the file that passed the signature check may not be the file that gets installed. Handing that file to the installer as a plain file path probably fails on newer Android versions. When the download fails, the error code is never shown, so the user gets no feedback. The package should stay in the app's own storage and still open in the system installer, and failures should show a message. Separately, the shop page should load over https.

Right now the DownloadApk runnable in NewMainActivity streams the response body into a file named after System.currentTimeMillis() with an ".apk" suffix, placed in Environment.getExternalStorageDirectory(). After writing, it calls isSignedLikeThisApp(file) and then the install method. That method builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. The file sits in shared storage for the whole time between the signature check and the installer opening it. Any app with storage access can replace it, so the check does not bind to what is installed. I want the file in a place only this app can write, which means getCacheDir().

Moving the file into the private cache breaks the install step as written. The installer runs as a different app and cannot read a raw path into our private directory. Since Android 7 a file:// URI in an intent probably throws anyway. So the URI has to come from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the cache directory. That still needs checking, and adding it if it is missing. Otherwise getUriForFile throws IllegalArgumentException at install time. With the Uri import gone and Environment no longer used here, both imports can go.

The error path is a separate bug. Both failure branches, the "ERROR:10002" one in the inner catch and the "ERROR:10003" one in the outer catch, obtain a Message, set what to SHOW_ERROR and obj to the code, and then do nothing with it. The user never sees anything. The runnable is on a worker thread, so I cannot toast directly. I'll add a Handler bound to Looper.getMainLooper() whose handleMessage toasts msg.obj through ToastUtil with mContext, and send each message to it. I'm binding to the main looper explicitly, not relying on the thread the field initializer runs on, so it is clear where the toast runs. mContext is probably set in onCreate before any download starts, but that is worth a quick look. The handler ignores msg.what. That is fine while there is only one message kind.

MainActivity has the same download-to-external-storage, file-URI install and dropped-message pattern. UpdateService builds its install PendingIntent from Uri.fromFile and chooses a "/comm/" directory on the sd card. All of them need the same treatment, or the problem simply moves to another entry point. In UpdateService the cache directory should be used whether or not external storage is mounted.

Two places in this activity open PublicWebViewActivity with a shop URL that carries the user's mmtoken over plain http: the page-change listener at position 2 and the shop button. I'll switch both to https. The other shop endpoints I can see already use https. The server has to serve this page over https, which I'm assuming from those other calls.

A test should check the following:
- A completed download lands under getCacheDir().
- The install intent carries a content:// URI with the provider authority and the read-grant flag.
- The system installer actually opens that file on a device running Android 7 or later.
- Forcing a network failure shows the "ERROR:10003" toast on the main thread without crashing.
- Both shop entry points load an https URL.